The test helper that answers unlock questions re-reads and re-parses the whole question bank from assets for every question it answers. That makes multi-question tests needlessly slow. The bank should be loaded once per call and reused for each question.

Right now `answer` resolves a file name from `Constant.GRADE_FILES`, using the cached `difInt` value. Then, inside the loop over `questions`, it calls `QuestionParser.loadQuestionsFromAssets` on every iteration. It does this just to find the question whose title matches the text in `tv_answer_unlock_topic`. The file and the difficulty don't change during the loop, so each pass parses the same asset again. I'll parse it once before the loop into a `List<Question>` and iterate that list. This moves the work rather than adding a cache somewhere else, and keeps the fix inside the helper.

The topic is still read fresh from the view on each iteration, and that read must stay inside the loop. Lookup behaviour stays the same. A later match still overwrites an earlier one, and `answer` stays null when nothing matches. The `List` import probably needs checking. Existing unlock tests that answer several questions should pass unchanged.